Several Robolectric test classes for the app each keep their own private copies of the same small helpers: getting the application, tapping a view and running the main looper, typing into a field, reading a TextView's text, and reading the message of the dialog on screen. The copies differ slightly, so a fix to how a tap is simulated or how a dialog is read has to be repeated everywhere, and the copies can drift. The start/login/home tests should rely on one shared set of these helpers from the common test base, and behave as before.

StartLoginHomeTest currently defines app() over RuntimeEnvironment.getApplication(), a click(View) that calls performClick and then idles the main looper so ButterKnife's debounce clears, type(Activity, id, text) that sets an EditText, text(View, id) that reads a TextView, and dialogText(), which takes ShadowDialog.getLatestDialog() and reads R.id.info from it. BrowseTest and ManageVipIdentityTest carry near-identical versions of several of these, and ManageVipIdentityTest uses its own tap instead of click. The duplication is the whole problem. No app behaviour is wrong.

The common base, AppTestBase, is the natural home because every one of these classes already extends it. I am moving public static versions of app, type, click, both text overloads (Activity and View), and a dialog(int id) there. Because the test classes extend the base, the unqualified calls to click, text, type and app in StartLoginHomeTest resolve to the inherited static methods without further edits. I only need to delete the private copies and their now-unused imports: EditText, RuntimeEnvironment and ShadowLooper. Dialog, ShadowDialog and TextView still have uses in this class, such as the update-dialog test, so those imports stay.

I could give the base a dialogText() that hardcodes R.id.info. Taking the view id is better. DialogInfo and DialogComfirm both put their own layout into an AlertDialog, and other tests will want other fields. So the three assertions here become dialog(R.id.info). The sign-in test checks the same success text after both the home and the mine sign-in button, and the launcher test checks the new-version prompt.

There is a behavioural difference I need to think about. The shared dialog(id) returns null when the latest dialog is not showing, and the old dialogText() did not check isShowing. In the sign-in test, I assert the text after idling until the sign button turns GONE. The info dialog should still be up at that point, but if the app dismisses it automatically the assertion would now fail where it passed before. That is arguably more honest, but I should watch it. The shared click also idles the main looper before performClick as well as after, so a guard left over from an earlier tap is always cleared. That can only make taps more reliable here, though it may run pending work slightly earlier than before. toastAfter resets ShadowToast and then clicks, so the toast it waits for still comes from the tap.

The other test classes have to be changed in the same pass, or the private copies will clash with or shadow the inherited ones. BrowseTest drops its app and text overloads, and ManageVipIdentityTest switches tap to click. Its confirm(String) is a different signature from the base's no-argument confirm(), so the two coexist. Anything else that relied on a private dialogText or tap still needs a look once the build runs.

As for verification, the existing tests are the specification. The sign-in test must still see "签到成功，获得5银豆" twice and the silver bean count reach "2015". The upgrade test must still read "发现新版本，是否现在升级？" and get ACTION_VIEW after pressing confirm. If all three classes compile and pass unchanged in meaning, the consolidation is correct.